In the figure list, the header pinned to the top should always name the section whose rows are at the top of the list. At the start of Bronze Waltz that is "Bronze I (Good Social Basic)", and once the list moves into the next section it should read "Bronze II (Advanced Social)". Nothing checks this today, so a regression in the header-list code could leave a stale or wrong section title on screen unnoticed. I want an automated check that the pinned header follows the list as it moves between sections.

The existing tests in FigureListTest open Bronze Waltz through the bronzeWaltz() helper and check dialogs and the player intent. None of them look at the pinned section header that the AmazingListView from the headerlistview package maintains. That header is probably configured while the list lays out or draws, through the AmazingAdapter. Under Robolectric a list is not reliably measured and drawn on its own, so simply reading views after launch would not exercise that path.

I will fetch R.id.headerListView and cast it to AmazingListView. I inflate R.layout.item_composer_header as a TextView, using the list as parent with attachToRoot false, and install it with setPinnedHeaderView so the test owns a reference it can read back. A small layOut helper measures the list with EXACTLY 480 by 300 and lays it out at that size. I then draw it into a Canvas backed by an ARGB_8888 bitmap of the same size, which should push the header update through the real draw path rather than calling adapter internals directly.

The test checks the title twice: once at the top, and again after setSelection(6) followed by another layout and draw, at what I expect is the first row of the second section. setSelection only takes effect on the next layout, so I also assert that getFirstVisiblePosition() is 6. Without that, a failure to scroll could still leave a title that happens to match and hide a real fault. The drawer arrow drawing rework lands alongside this and does not affect this test.